The debug logging in the cat game code stores a message in a one-off local variable (s1, s2, s3, str, string, t, text) and then passes it to System.out.println on the next line. These throwaway locals add clutter, and reusing names like s2 or string across blocks makes the code harder to read. The same pattern appears in several game classes. Each log call should build its message inline, with exactly the same text and behaviour.

In CatGameScreen the debug prints that use a temporary all follow one pattern. A message is built by string concatenation, such as "ho" + mouseHoleTicks, "ri" + ringTicks, "./..... " + key, "soundEnable" + GameBootstrap.soundEnabled and "inside bathroom toy button" + toyShown. The result goes into a local that is never read again except by the println right after it. Nothing else refers to those locals. So I can fold each expression into the println argument without changing evaluation order or output. The counters are still incremented before the print, and the message is built at the same point in time.

The code invites another route, which is deleting the prints or moving them behind a logging helper. I'm not doing that here. The goal is only to tidy up the redundant temporaries and leave the logging behaviour alone. In the other classes, several messages are built with an explicit StringBuffer chain ending in toString(). I keep that chain as it is and just inline it, rather than rewriting it as + concatenation. That keeps the change mechanical. The same cleanup runs through MouseSlider, WoolBall, GameManager, Hurdle and CatPlayer so the style stays consistent. In Hurdle I also fix the misindented println.

There are no real edge cases. Each removed local was used once and nowhere else, and the concatenated values (ints, booleans, coordinates) print the same either way. No test is needed beyond confirming that the console output is unchanged: for example, that the key-press log still prints "./..... " followed by the key code before InputHandler.keyPressed runs.